The helper that SOS main screen code uses for logging and showing messages has a name that doesn't describe its job. Its logging and message methods are also vaguely named. The helper and those methods are being given clearer names. Every caller needs to follow, or the module won't build. That includes the main-menu click listener, which currently calls the old logging method in each menu branch. The menu must behave exactly as before: the same log text for each item, the same analytics events, and the same navigation.

In MainMenuClickListener, each branch of the `when (actionId)` switch reads `fragment.featureToggler` and calls its logging method with a fixed string such as "SOSMainFragment handleSendSosMenuItemClicked: called". After logging, the branches do different things. Case 0 wraps a WebStoreActionRunnable in a SafeRunner. Cases 1, 2, 7 and the else branch send a Log…Task event through `a_2.t` with the helper's context. Case 5 and case 6 first check that the context is not null and read the contact count from the view model. The turn-off branch disables send SOS on the view model before sending LogSendSosSwitchTask(false). Logging is the only place this file touches the helper's renamed method.

The need comes from the rename. SOSMainFragment now declares `featureToggler` as the new helper type, and that type's logging entry point is `logMessage` instead of `log`. The old name would no longer resolve here. I could add a `log` method to the helper that forwards to `logMessage` and leave this file alone. That would leave two names for the same operation, and the point of the cleanup is to have one clear name. So I'm updating the calls directly. MainResultCallback is making the same move, including `showToast` becoming `showMessage`. It also moves its TosecChecker import to the sos common use-cases package, which is unrelated to this file.

The property is still called `featureToggler` even though it holds a view helper. The name is unclear, but renaming it touches SOSMainFragment, MainResultCallback and probably other places. That is a separate rename, so I'm leaving it. This file only switches from `log` to `logMessage`.

The edge case that matters is keeping the log text exactly as it is, since people probably search logs for these strings. I'll change only the method name and keep every message verbatim, including the "SOSMainFragment" prefix, even though the calls now live in the listener. The surrounding logic stays the same: the order of logging before the event, the null-context guards in cases 5 and 6, the event objects, and the comment that the event still fires when the context is null. I'm assuming `logMessage` behaves the same as the old `log`, but I'll read the helper to confirm it writes to the same logger. Beyond the files already changing, I still need to search the project for other calls to the old type name, `log` on the helper, or `showToast`, so nothing is left pointing at removed members.

A test should check the compiled behaviour, not the rename itself. With a fake or spied helper, each actionId (0, 1, 2, the turn-off path, 5, 6, 7 and a default value) should log exactly the current message string through the logging method. Each should also still dispatch its expected event or runnable. For cases 5 and 6, a null context should still log but skip navigation. The result callback paths should get the same kind of check for their messages and for the duplicate-contact message.